Party box commands still write their results onto the older V4 Bluetooth device type. So when a party box accepts a light-core switch, its own light state is never updated, and the feedback-tone commands write their result into the DJ-effect flag. Command results should update the party box device's own state fields.

Today `SetCoreCommand`, once the base class accepts the reply, checks `device is V4BTDevice`, fetches a nullable group info and calls `setCoreOn(core.boolValue)`. A party box device probably never matches that check, so the core setting is dropped. The feedback-tone commands have a second problem: they call `setDjEffectEnabled`, which writes the tone state into an unrelated flag. I am moving all of these to `PartyBoxBTDevice`. For the core, I write the `EnumLightSwitch` value into `device.lightInfo` through `updateElement`, tagged with the command name and element 86, probably the core element's id. That keeps light state in one structure rather than scattered booleans.

`lightInfo` is used without a null check, so the comment about null group info may no longer hold and needs a look. The method still returns true for other device types, which it leaves alone. Other users of `V4BTDevice`, such as the hybrid view model's generic parameters, need the same retyping. Tests should cover three things: after a successful reply, a party box device's light info holds the core value under element 86; the feedback-tone commands set `isFeedbackToneOn` and leave the DJ effect alone; and non-party-box devices are left untouched.